The EndViewHolder padding in TransportDetailsAdapter goes through a Compose layout helper called c3_2, and nobody reading the code can tell what that name means. Other screens are moving to the real Compose class names too. This file should do the same, and the layout it produces must not change.

Right now EndViewHolder.bind builds its modifier with c3_2.r(Modifier.Companion, 0.0F, DimensionsKt.getSpacing16(), 0.0F, 0.0F, 13, null). Judging by the arguments and the mask of 13, this is a padding helper that sets only the top edge to Spacing16 and leaves the other edges at their defaults. The trouble is only the name. Other composables such as ScheduleItem and the service status screens are being moved from c3_2 to PaddingKt, so this adapter should point at the same class, or the import becomes stale and the naming drifts apart.

The smallest fix is to change the import and that one call site to PaddingKt. I keep the method name r, the 13 mask and the argument order exactly as they are, so the modifier behaves the same. I could also switch to a named padding(top = …) call, but that would be a bigger change than the goal. I still need to check that PaddingKt really exposes r with this signature. A test should confirm that the end item still gets a Spacing16 top inset.